The title Text on the more-coverage screen passes its overflow mode through `n3.t_2.a.b()`, a reference whose meaning is unclear from the name alone. Readers cannot tell how a long title is cut off without chasing that type. The call should name Compose's TextOverflow directly, matching the other screens being tidied the same way, with no change in how titles render.

Right now `TextKt.Text` for `moreCoverage.getTitle()` gets an 18sp Times display title with a line cap of 2, and the overflow slot holds `n3.t_2.a.b()`. That slot is the overflow parameter, so the holder is probably the TextOverflow companion, with `b()` picking one mode. The same pattern shows up in the ScorecardText title of the horizontal recommendation item, which is getting the same treatment, along with the divider calls and the semantics and constraint-set types elsewhere. I want each call site to say what it uses.

I'll write `androidx.compose.ui.text.style.TextOverflow.Companion.b()` fully qualified in place and leave the import block alone, as the horizontal recommendation item does inline. That avoids name clashes and keeps the edit to one line. The risk is picking a different overflow mode by mistake, so `b()` stays the same accessor and every other argument, including the flags 199680, 3120 and 120722, is left as is. A test should pin down that a title too long for two lines is still cut off the same way as before.